The rental car detail screen's view model keeps three lists whose names do not match what they hold. The one called `availableDates` actually stores the car's used (booked) times. `timeSlots` stores the available dates. `dateLabels` stores the car's image URLs. In the activity this reads as a mix-up: used times are passed to the calendar as `carUsedTimeList`, and banner images come from "date labels". Please give these lists names that describe their contents, so the detail screen and calendar wiring can be read and changed safely. Nothing the user sees should change.

Today the detail observer in IRentCarDetailedActivity takes a car detail result and fills three lists on RentCarIRentCarDetailedViewModel. `availableDates` is filled from `result.carUsedTimeList`. `timeSlots` is filled from `result.availableDateJson`. `dateLabels` collects the six optional image URLs, from the positive 45-degree shot through to the centre control. Later the calendar button reads `mMainViewModel.availableDates` into a local also called `availableDates` and passes it as `carUsedTimeList`, while `timeSlots` goes in as `availableDateList`. The data flow is correct, but every name points at the wrong concept. Anyone reading the call could fairly think the used times and the available dates had been swapped.

The cause is only naming. The two list properties share the element type AvailableDateJson, so the compiler cannot catch a real swap. That is exactly why misleading names are risky here. A future edit that trusts the names, for example passing `availableDates` as `availableDateList`, would compile and quietly break the calendar's blocked days.

I'll rename the properties after what the calendar starter and the result call them. `availableDates` becomes `carUsedTimes`, `timeSlots` becomes `availableDateList`, and `dateLabels` becomes `carImageUrls`. The local in the calendar click handler follows the same rename, so the starter call reads `carUsedTimeList = carUsedTimes` and `availableDateList = mMainViewModel.availableDateList`. One alternative is to add wrapper types so the compiler tells the two AvailableDateJson lists apart. That is heavier than needed and would reach into the calendar starter's signature. Plain renaming, with names matching the parameters they feed, is enough to make the mapping obvious. The inline comments that mention the old names must be updated too, or they will describe fields that no longer exist.

Behaviour must stay exactly the same, including the edge cases the comments describe. The image list is still cleared before URLs are added, so a reload does not duplicate banner images. URLs are still added in the fixed banner order, and nulls are skipped. With no URLs, the banner adapter gets an empty list through `replaceData`. For the two date lists, a null incoming list still leaves the previous contents alone; only a non-null list clears and refills. The calendar click still reads whatever the last loaded detail left in the view model.

Besides the activity and the view model's declarations, I still need to search the project for other uses of the three old property names. Layout bindings, other fragments or tests that touch this view model would fail to compile, or worse, bind to a stale name in data-binding expressions, which only fail at build time in generated code. The lists are `val` ArrayLists, so nothing reassigns them, but any external reference to them has to be updated.

A test should pin down the mapping rather than the names. Given a detail result with distinct `carUsedTimeList` and `availableDateJson` contents, the calendar starter should get the used times as `carUsedTimeList` and the available dates as `availableDateList`. The image list should hold only the non-null URLs in banner order, without duplicates after a second load. A null date list on reload should keep the earlier values.